On the pronunciation screen, a score of exactly 50 falls between the ranges. It neither shows "Poor" nor "Average", so the result label keeps whatever text and color it had before. A score of 50 should read "Average", like the rest of the 50s.

The rating logic treats accuracy below 50 as "Poor". In the next branch, yourTurn1 gets "Average" only when accuracy is in 51..60. Kotlin ranges are inclusive, so 50 matches neither check. The label is left stale from the previous attempt, and the comment above the block even records this. The other ranges already overlap on purpose at 60, 70 and 80, where the later check wins. Starting the "Average" range at 50 closes the gap and keeps that pattern: 50 becomes "Average" and 60 still becomes "Good". I'm widening the range rather than changing `< 50` to `<= 50`, because 50 should count as average, not poor.

I also need to trim the comment so it only lists values above 100 as unmatched. A test should check that 49 shows "Poor", 50 shows "Average", and 60 shows "Good". Values above 100 are outside this fix.